The Robolectric harness that drives the app from its launcher activity, runs scripted steps and saves a screenshot after each one cannot yet script touches or pick from list dialogs. It can type, click, open rows, use the drawer, press dialog buttons and go back, but it cannot tap or drag a finger on a view, and it cannot choose an entry in a list dialog. Its "wait" step also moves only the UI clock, so replies from the stub school server never arrive. Screenshots from earlier runs stay in the screens folder and get mixed up with new ones.

The harness starts `SchoolServer`, launches the launcher activity, then runs each semicolon-separated step. After every step it idles the main looper for 300 ms and follows into whatever activity was started. The "wait" step calls `shadowOf(Looper.getMainLooper()).idleFor` once with the whole duration. That moves Robolectric's fake clock, but no real time passes. The stub server answers on a real thread, so a response that takes real milliseconds is never delivered during the wait, and the next screenshot still shows the loading state. I'll change the wait into a loop that advances in 10 ms slices and, after each slice, sleeps the thread for 10 ms. That keeps both clocks roughly in step and lets posted callbacks run as the answers come in. An `InterruptedException` during the sleep gets rethrown as an `IllegalStateException`, since the test has nothing useful to do with it.

The screens that need gestures can't be reached with `performClick`, because their views react to raw touch. I'll add "tap:ID@X,Y" and "drag:ID@X,Y>X,Y". Both parse the part after '@', split it on '>', and treat the first point as the start and the last as the end. A small helper builds a `MotionEvent` with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` for the down and event times. It sends the event through `dispatchTouchEvent` so the view's own touch handling runs, recycles the event, and idles 20 ms so handlers can react. A tap is a DOWN followed by an UP at the same point. A drag adds two MOVEs, one at the midpoint and one at the end, so gesture detectors that need several moves to pass the touch slop actually see a drag. Sending a single event type, or faking it through `performClick`, would skip the code I want to test.

For list dialogs, the existing "dialog" step assumes a `MaterialDialog` and presses an action button. List choosers are probably the support `AlertDialog`, so "item:N" casts the latest dialog to `android.support.v7.app.AlertDialog` and gets its `ListView`. It then calls `performItemClick` with a view from the adapter for position N, and passes N as the id too. If the latest dialog is not an `AlertDialog`, the cast fails loudly, which is fine for a debugging harness. An index past the adapter's range will likewise throw.

At the start of the test, before anything else, I'll delete whatever is in target/screens. `listFiles` returns null if the folder doesn't exist yet, so the loop guards against that. Any subfolders would not be removed, but the harness only writes PNGs there.

The class comment that documents the step grammar needs the new "tap", "drag" and "item" forms so people writing `-Dsteps` know they exist. The new imports are `SystemClock`, the support `AlertDialog`, `MotionEvent` and `ListView`. No other file needs to change.

To check the change, I'd run the harness with a wait after a request to the stub server and confirm the screenshot shows the loaded data and not a spinner. Then I'd run a drag on a gesture view and an "item:0" on a list dialog and confirm the following screens reflect each action. Running twice should leave only the second run's PNGs in the folder.